The GBIC display logic in GbicInfo maps status, GBIC type and port values to user-facing strings by switching on bare integers such as 1, 2 and 7. Nothing ties those numbers to what they mean, so a reader cannot check that "OPTIMAL" really goes with 1 or that 6 is the single-mode long-wave optic. If the symbol layer's definitions shift, these mappings could go wrong without anyone noticing. The mappings should refer to the meaning of each value, so they are readable and stay in step with the enumerations the symbol package defines. The strings shown to users must not change.

Three methods in GbicInfo switch on the raw integer of a symbol-layer value. One uses getStatus().getValue() and maps 1 through 4 to OPTIMAL, FAILED, REMOVED and UNKNOWN, with NOT_AVAILABLE as the default. One uses getGbicType().getValue() and maps 0 through 7 to the GBIC_TYPE_* resource strings, with UNKNOWN as the default. The third uses getGbicPort().getValue() and maps 1 and 2 to ESM_GBIC_IN and ESM_GBIC_OUT, with ERROR_STRING as the default. The only record of what each number means is the resource key beside it. The code inherits from zaltevo.v1153api1.symbol.Gbic, so the numbers belong to that symbol layer, and the layer probably already defines named codes for them in GBICStatus, GBICType and GBICPort.

I will switch on those named codes and keep everything else as it is. The value classes can stay as they are and the methods keep returning the same strings. Each case label needs to be a compile-time constant, so the referenced fields have to be static final ints. I still need to confirm this in the three symbol classes, and also confirm that their names are the ones I plan to use: GBIC_STAT_OPTIMAL and the other status codes, GBIC_TYPE_NOT_PRESENT through GBIC_TYPE_OPTICAL_SW_SX, and GBIC_PORT_1 and GBIC_PORT_2. I am deliberately not switching to a lookup table or calling methods on the value objects. That would be a larger change, and the switch form already matches the rest of this class.

The real risk is a constant whose value differs from the literal it replaces. That would quietly send a value to a different string, or push it into the default branch. I will check each one: status 1–4, type 0–7 in the current order, port 1–2. If two constants share a value, the compiler rejects the duplicate case label, which is a useful check. The default branches are kept exactly as they are, so values outside the known set still produce NOT_AVAILABLE, UNKNOWN or ERROR_STRING. The file needs three new imports from zaltevo.v1153api1.symbol.

A test should build a GbicInfo for every known status, type and port value and check the exact resource string returned. It should also cover one out-of-range value for each method to confirm the default branches still apply. Because behaviour is meant to stay exactly the same, these tests should pass both before and after the change.